PromptView exposes its internal promptRoot as a public, Java-visible mutable field, and container as a raw Java field, so any caller can read or reassign the prompt's root layout. Encapsulate these so only the class manages promptRoot while container stays readable.

Right now PromptView declares promptRoot as a nullable ConstraintLayout marked @JvmField and var. That makes it a public, writable field on the JVM, so any Java or Kotlin code holding a prompt can null it or swap it. The class already keeps promptScrollView and promptContent private, so promptRoot is the odd one out. container is a val cast from rootView (with the documented ClassCastException if rootView is not a FrameLayout) and is also @JvmField, which exposes it as a raw field, not through a getter.

I'll make promptRoot private and drop @JvmField from both. container stays public and read-only; Kotlin callers see no difference, but Java callers move from field access to getContainer(). The risk is outside code that touches promptRoot or reads container as a field. Subclasses and any Java callers probably need a look, because a private promptRoot is hidden from subclasses too. A compile of the whole project is the real check. Beyond that, behaviour is unchanged.